Phone-number lookups go through a dependency named ContextHolder, whose result type is ContextHolder.ConversionType. Neither name says what the thing does, which is match a phone number to a local lead or contact, so callers like the call-overlay entity resolver and the contact-caption lookup are hard to read. The match-type enum also lives under a vague name. The lookup should carry names that describe phone matching and its result, and every caller should keep working exactly as before.

Today PhoneLookupEntityResolver takes a ContextHolder and calls lookup(phoneNumber), which returns a ContextHolder.ConversionType or null. On a match it builds a HybridEntity with a HybridId that has the local id and a null remote id. The entity type comes from getType().getEntityType(). PhoneContactLookup uses the same lookup but reads getMatchType(), which returns a matching.MatchType, and switches on CONTACT and LEAD. The problem is naming only. "ContextHolder" and "ConversionType" hide that this is a phone matcher and its result, and two accessors on one result type make readers wonder whether they differ.

I'm renaming the class to PhoneLookupMatcher and its nested result to LookupResult. The enum becomes callables.CallableType, with CONTACT and LEAD kept. In this resolver I also move from getType() to getMatchType(), so both callers use one accessor, and I call getEntityType() on the match type. I could keep getType() as an alias, but one accessor is clearer. That means CallableType has to expose getEntityType(), which I still need to confirm. Behaviour has to stay identical: a null lookup still falls through to the call-overlay path, and a local match still has no remote id.

Other things change with it. PhoneContactLookup's imports, field, constructor and enum comparisons need updating, and so do dependency-injection wiring, other callers and tests that build these objects. Tests should pin down a few cases. A CONTACT match resolves to EntityType.CONTACT and a LEAD match to EntityType.LEAD, each with a null remote id. A null lookup still consults callOverlayRepository. PhoneContactLookup still throws for any match type that is neither CONTACT nor LEAD.